Text color binding is split across several classes and packages. Some bindings call TextBindingAdapters in io.pritatec.library.binding.adapter.text, others call io.pritatec.library.ui.binding.text.TextBindingAdapters or TextColorBinder. The real-name auth dialog binding is one of these, tinting its positive button with the promotion color. All of these call sites should go through a single text-color adapter in one package, so the shared helper can be kept in one place.

The real-name auth dialog binding imports TextBindingAdapters from io.pritatec.library.binding.adapter.text. Inside the full-rebind block it calls bindTextColor on positiveText with the boxed promotion color from ThemeCache. Other generated bindings reach the same behavior through io.pritatec.library.ui.binding.text, using either TextBindingAdapters or TextColorBinder. So there are several names and packages for one helper. I am settling on TextColorBinder under io.pritatec.library.binding.adapter.text as the one home. Here that means swapping the import and the single call. The arguments, the TextView and the surrounding listener wiring all stay the same.

This is not a one-file rename. Every binding that uses the old classes needs the same switch. That includes the fully qualified calls in the attribute, tab, category filter, amount detail and confirm dialog bindings, and the tab binding's bindChecked. The confirm dialog also calls bindTextSize through it, so the consolidated class has to expose bindTextColor, bindTextSize and bindChecked with the same signatures. The span-text type in the price bindings is moving to Spanny in the same sweep, but this dialog does not use it. After the move I will grep for any leftover references to the old packages. A test should check that positiveText ends up with the promotion color after the first full bind, the same as before.